The approval list fragment gets its base-activity helper by casting its host activity to the old delegate interface. Host activities now expose that helper through a different interface, so the fragment needs to follow suit to keep building and keep its toasts and dialogs working.

Today getIBaseActivity() hard-casts activity to IBaseActivityDelegate and reads iBaseActivity from it. The base-activity plumbing is being reshaped: BaseActivityImpl is no longer internal, and hosts probably implement HasBaseActivity rather than the delegate interface. So the fragment's cast points at the wrong contract and has to switch to HasBaseActivity. The property name iBaseActivity stays the same, so only the import and the cast change. I keep the hard cast rather than a safe cast with a fallback. The fragment cannot do anything useful without the helper, and an unsuitable host should still fail loudly, as it does now.

As an edge case, calling this while detached, with a null activity, still throws, just as before. Other fragments that cast to IBaseActivityDelegate need a look, and every activity hosting this fragment must implement the new interface. A test should check that, in such a host, getIBaseActivity() returns the host's own helper instance.